Several UI classes carry unclear parameter and method names. Examples are a boolean called TorF in the toolbar's timer-enable method, generic arg0-style listener parameters, a local named e1, and a misspelled helper arraryWithArray. Readers have to guess what these mean. Rename them to descriptive names without changing behaviour.

In TopToolbar, setTimerButtonEnabled takes a boolean named TorF. When it is false, the method dims TimerButton and TimerButtonTextView to half alpha. In both cases it passes the flag to TimerButton.setEnabled. The name says nothing about what the flag controls. Calling it enabled matches the method name and the Javadoc. The null guard and the alpha values stay exactly as they are; only the identifier changes. Since this is a parameter, callers are not affected.

The same cleanup runs through the other UI classes. It gives the listener parameters in TutorialFragment and DrawerView meaningful names and renames e1 to event in PopupMenuView. It also corrects the arraryWithArray spelling in GoogleSearchUI, and that one is a method rename, so both of its call sites in that file must change with it. Any other callers elsewhere still need a check. No new test is needed. The existing behaviour of enabling and disabling the timer should simply stay the same, and the project must still compile.